When the fresh-user-info call gets a reply that isn't an auth success, the app tries to read it as a JSON error reply. If the body is not JSON at all, such as an HTML page, or has no error text, the user sees a broken or empty dialog, or the app fails. Such replies should still show the forced log-out dialog, with a general "try again later" message.

Right now the catch block in the Service request callback treats any failure as an error reply. It parses the raw response with Gson into ErrorResponse and puts response2.error into a non-cancellable AlertDialog whose OK button logs the user out. That second parse is not guarded. An HTML body, like a support page, makes Gson throw inside the catch, so the dialog never appears and the user is stuck. A JSON body without an error field gives a null message, so the dialog is empty.

I'll wrap that second parse in its own try and fall back to null. Then I'll set the message to response2?.error, or to the try_again_later string resource when that is missing. That needs the R import. The string probably still needs a look, or adding, in the resources. The logout path and the cancel flags stay as they are. The test should point the base URL at a page that returns HTML. It should check that the dialog shows the try-again text, that OK clears the stored user name, and that the expired-session text still shows for a real error reply.